The ad code still builds requests and runs its null and main-thread checks through helpers with unclear names, such as a search-listener class created with a magic kind of 27. That makes the app-open ad flow hard to read and maintain. Ad loading and its argument checks should use the ad SDK's own public types, with unchanged behaviour.

Today the app-open ad load in AppOpenAdManager sets isLoading before any branch, so a second call during the same load returns early. It then builds its request as a U0.f_2 with kind 27 wrapped in an m1.e_2, and checks its inputs with y_2.i and y_2.c. The f_2 class is really PackageActivity's search listener (kind 11), so its kind-27 role as a request builder is a confusing double use. I want to build the request with AdRequest.Builder and AdRequest, and to run the two checks with Preconditions.checkNotNull and Preconditions.checkMainThread. The messages "Context cannot be null." and "#008 Must be called on the main UI thread." stay as they are. The rest of the method keeps its current flow: M7.a(context), then the l8.d.s() flag that moves the load onto a background executor.

The same swap has to happen everywhere the old helpers appear. That covers the banner load in c_2, the splash interstitial in SplashActivity, the FullScreenAdCallback base class and its error type, and the AdView lifecycle calls and banner sizing in NetworkActivity. Once no caller is left, f_2 can drop its one-argument constructor and the kind-27 note. A test should pin down that a second call returns early while a load is in progress, and that both check messages are unchanged.